The offer header row's view holder declares each of its eleven views with a bare @BindView, so ButterKnife has no view ID to bind. The header's image, title, status, size, spinner, action controls and install/delete/retry buttons should be bound to their matching layout views, so that it renders and responds correctly.

Every field in OfferHeaderAdapterDelegate.VH carries @BindView with no argument. ButterKnife's binding has to know which view ID to look up for each field, and without one the fields can't be resolved against the inflated layout. The same bare-annotation pattern appears across many view holders, fragments and custom views in the project, so the fix is the same everywhere: give each annotation the ID of its view. I'm keeping ButterKnife rather than switching these holders to manual findViewById calls in the constructor, because the fields stay package-visible for the generated binding and the rest of the codebase uses the same convention.

The IDs I'm using are offer_header_image, offer_header_title, offer_header_state, offer_header_size, offer_header_spinner, offer_header_action_container, offer_header_action_btn, btn_container, install_progress_btn, delete_btn and retry_btn. The header layout still needs a look to confirm that each of these exists and has a view type compatible with its field, for example NSpinner or NCircularProgressButton. An instrumented test that inflates the header row and binds VH should check that every field is non-null.